The model classes, starting with EmojiInfo, mark their JSON field names with an annotation imported as `o8.c_2`, whose name is unclear. Field name mapping should use Gson's standard annotation so the serialized key of each field is obvious to readers and to Gson itself.

EmojiInfo names its JSON keys "emoji_bitmap", "emoji_en_desc" and "emoji_zh_desc" through `@c_2` from `o8`. Nothing in the name says it is a Gson mapping. The same pattern appears across many model classes in `app.model`, `app.model3` and `com.solvotec.commonbase.dao.resp`. I'll replace it with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is so the wire format doesn't change. Adding a typealias or wrapper would keep the obscure name around, so a plain import swap is the cleaner fix.

This has to be done across every class at once, so no file keeps importing `o8.c_2`. The `ql.g_2` annotation on the Parcelable classes is a separate concern, and I'm leaving it alone. Gson also has to be a direct dependency of the modules involved, which still needs checking. A test should round-trip a sample, for example HomepageRoomInfo's "member_num" or "countrys", and confirm the keys are read and written unchanged.